The three end-of-auction response handlers (the live-publish callback, the goods-detail activity and the end-auction callback) should all use one local name for the parsed auction-end result. That name must match across them so they read the same and can be compared or searched together. What users see must not change: same dialogs, same messages, same dismiss behaviour.

Each handler parses the response into an EndAuctionBean with GsonUtils.jsonToBeanFromData and keeps it in a local called endBean. It then branches on it. In two of the handlers, a win_uid of "0" gives the unsold message. In two of the handlers, an is_pay of 0 together with a match against the current member id gives the "立即支付" dialog. Otherwise the handler congratulates getMember_name(). I am switching all three to the single name endBena. The spelling is odd, but one name across all three is what this task asks for. Keeping endBean in some places would defeat that.

This is a pure rename, so I have to catch every use. That includes the reads inside the string concatenations for the dialog messages and for currentPriceNameTv. The local is not reassigned, so the lambdas that might capture it stay valid. No condition, message text or listener changes, and in the live-publish callback the try still swallows failures as before. The check is that everything compiles and that each branch still shows the same text.